Combining the relocation cart with its remote data no longer matches the models it uses. The remote cart and its prices come back as a differently named wrapper, available equipment now arrives as categories, and the customer's name lives in the passport's full name rather than the old meta fio. The combining function should build the cart from these current models, so the relocation summary keeps showing the customer, address, prices and equipment.

Today combineCartResults takes a Result2 of RemoteRelocationCartWithPrices and fills the cart's remoteRelocationCart field with a RelocationCartDetails. It takes fio from customer?.meta?.fio. Upstream, mapRelocationPricesResult and flatMapRemoteCartResult now produce RemoteRelocationCartWithRelocationPrices. The remote cart type now comes from app.relocation3. The summary view model reads cart data through remoteData. Equipment categories are typed as equipment.model2.AvailableEquipmentCategory. So this function has to take the new wrapper, fill remoteData, and read the name from customer?.passport?.fullName.

I don't want to rename every call site or reshape the mapping body. I'll alias the imports instead: RemoteRelocationCart becomes RelocationCartDetails, and AvailableEquipmentCategory becomes AvailableEquipment. That way the function signature and the constructor call keep reading the same. The fallback rules stay as they are. A missing name still becomes an empty string, a missing house id becomes 0, and address, prices and equipment stay null. Null handling should hold too: the wrapper itself can still be null, even though the inner cart passed to mapRelocationPricesResult is now non-null. I still need to check that RelocationCart's constructor really has a remoteData parameter, and that the aliased type has the same fields.

Tests should check three things. The full name comes from the passport and becomes "" when the passport is absent. A null wrapper gives null remoteData. Loading and error results still fall through as before.